The favourites page draws its own layout: an empty hint above a plain lazy column, with no loading indicator while the list first loads and no failure row when a page fails. Its empty, loading and error slots hold ad-hoc text and spinner lambdas that nothing uses. The page should show the same placeholders the rest of the app shows, so favourites look and behave consistently.

Today CollectionScreen collects the paging flow itself and puts CollectionEmptyHint in a Column above a LazyColumn of items and a footer. Nothing reacts to the refresh or append load state. Meanwhile CollectionSlots defines emptySlot, loadingSlot and errorSlot as lambdas that build a Text from R.string.no_data or R.string.loading_failed, or a CircularProgressIndicator. Those lambdas are separate from the CollectionPlaceholder entries the top bar already uses. I want the page to go through the shared paged-list builder, g_2.E, which already picks the loading slot while the first page loads, the error slot when refresh fails, and appendError when a next page fails. CollectionScreen then only draws its top bar and hands off to ComposeScreenLambda kind 4.

So the slots become CollectionPlaceholder entries 3, 4 and 2, typed as Any so Slots.auto can render them, and the R and Material imports go away. One catch: E walks items as an index lambda, but SharedLambda kind 23 now emits its own items over a LazyListScope. So E has to accept either a four-argument per-index lambda or a single-argument scope content. A test should check that the loading card shows before the first page arrives. It should check a failure row on refresh error and on append error. It should also check that each favourite is emitted exactly once.